The codebase has redundant explicit casts wherever a value already has the needed static type: the OID casts in the ifStack table, the Router and DataStorage casts on the properties value, and the list casts on table rows. They clutter the code, trigger redundant-cast warnings and hide what the types really are. The codebase should be free of these casts while behaving exactly as before.

In the ifStack table's row handling, I build two replacement bindings. For each one I take the OID of element 0 of vbList and wrap it with an Integer32 made from one sub-id: sub-id 11 for the higher layer, sub-id 12 for the lower layer. Each time the OID is passed through an (OID) cast. VariableBinding.getOid() probably already returns an OID, so the cast does nothing and only produces a warning. Dropping it changes no bytecode behaviour. The sub-id reads, the remove/add ordering and the bounds noted in the comments stay as they are.

The same cleanup runs across the rest of the project. Where properties.getValue() is probably already typed as Router or DataStorage, and getTableOfVariableBindings() probably already yields typed rows, those casts go as well. Each removal depends on the generic types being correct, so the compile itself is the main check that none of the casts was doing real work. For tests, a good one pins that this table still puts the higher layer from sub-id 11 at position 0 and the lower layer from sub-id 12 at position 1.